The crop screen's data-binding classes have names that don't follow the layout-based naming that other screens' bindings use, such as the cut screen's. The crop activity should use consistently named bindings so the generated-style classes are easy to find and match to their layout.

`CropActivity` imports `app.databinding.CropBaseBinding` and declares its public `binding` field with that type. The abstract base class is being renamed to `ActivityCropBinding`, and its concrete subclass `CropBinding` to `ActivityCropBindingImpl`. The old import therefore stops resolving, so the activity's import and field type have to follow. Java has no type alias. Keeping a leftover `CropBaseBinding` shim would only bring back the inconsistent name, so I update the reference directly rather than bridging it.

The base constructor's parameter order stays the same. The impl still passes fliph to `flipHorizontal` and done to `doneButton`, so view wiring should not shift. Because `binding` is public, other code may name its type, and I still need to search the project for remaining `CropBaseBinding` or `CropBinding` references. A test should confirm that the crop layout inflates into an `ActivityCropBinding` and that the flip and done views land in the right fields.